The call-confirmation dialog listener that places a phone call after the CALL_PHONE permission is granted is written against opaque library types and single-letter callback methods (d, a, c, b on d.a.f_2, with c.f.a.d_2 doing the request). This makes it hard to read and maintain. It should use the named permission-request and observer API that the related camera and gallery listeners are moving to, with no change in behaviour.

Today onClick checks that the chosen index is below phoneNumbers.length. It then builds a c.f.a.d_2 around details, calls a("android.permission.CALL_PHONE"), and passes an anonymous d.a.f_2 to e(...). In that anonymous class, d(Object) receives the grant result, casts it to Boolean, and places the call to phoneNumbers[n]. a(Throwable) shows the failure_permissions toast, and c and b do nothing. Nothing is functionally wrong, but readers have to guess what each letter means. The report listeners are being moved onto io.reactivex.Observer and Disposable, so this listener should follow the same pattern.

I will import RxPermissions, Observer and Disposable, and chain request(...).subscribe(...). The anonymous class becomes an Observer<Boolean>, which lets onNext take a Boolean directly and drops the cast. The report listeners implement the raw Observer and still cast; the typed form reads better here. onError keeps the toast, and onSubscribe and onComplete stay empty. The index guard and the call-intent body do not change. A null Boolean would still throw on unboxing, as the cast does now. A test should check that a granted result starts the CALL intent for the chosen number, and that an error shows the toast.